Several null-argument tests in JsonUtilsImplTest have names that do not match what they test. The HttpServletRequest test named "NullJsonNode" actually passes a null class type mapper. The two JsonNode-with-mapper tests seem to have their suffixes swapped, and one claims a null "OptPayloadClass" that is not involved. A local holding a deliberate null is also called a "mock". When one of these tests fails, the report points at the wrong argument. I want each test name and local variable to describe the null input it actually passes.

The tests in question all expect a NullPointerException. Their names are meant to say which argument is null, and in several cases they say the wrong one. testFromJson_HttpServletRequest_NullJsonNode passes a mocked request and a null JsonUtilsClassTypeMapper, so its suffix should name the mapper. In the JsonNode-with-mapper group, the test called NullJsonUtilsClassTypeMapper passes a null JsonNode with a mocked mapper. The test called NullOptPayloadClass passes a mocked JsonNode with a null mapper, and no payload class is involved at all. Those two suffixes look swapped, with one mislabelled besides. Separately, in testFromJson_JsonNode_NullJsonNode and the null-node mapper test, a variable named jsonNodeMock is set to null. That reads as if a mock were being passed.

I'll rename the tests so the suffix matches the argument that is null. Because the mapper tests swap names, one method ends up with the other's old name. I'll check that no two methods in the class share a name afterwards; within this group they should not. I'll rename the null locals to nullJsonNode. Where a real mock is created with mock(JsonNode.class), the name jsonNodeMock stays. I'm not touching the test bodies or the expected exceptions, so what each test checks is unchanged.

No production code changes. Something outside this file could refer to these test methods by name, such as a suite list or a filter in a build script. That still needs a quick search before I'm done, though it seems unlikely. The only thing to confirm is that the renamed tests still compile and still expect NullPointerException.